The trip-category check boxes in the shift's category list use their own inline handler. Other check boxes, such as the quick-access switch on the allow-on-top screen, go through the app's shared checked-change listener. The category boxes should use that shared listener too, so check handling lives in one place and a driver's category selection is still recorded and saved correctly.

In onBindViewHolder, CategoriesAdapter first clears the box's listener. It then sets the text and the checked state from the TripCategory and attaches a lambda that writes isChecked into item.selected. The shared CheckedChangeListener in the listeners package already has a branch for kind 1 that casts its owner to TripCategory and sets selected. So I can pass the bound item with kind 1 instead of keeping a duplicate lambda. Using any other kind would not set selected on the item, so the 1 must match that branch.

I keep the step that clears the listener before setting isChecked. Without it, a recycled holder would write the new row's state into the previous item. The chip branch of the shared listener is being dropped, so I still need to check that no caller passes a kind that relied on it. The test that matters selects STANDARD and XL, saves, and checks that the backend stores exactly that list and that the app returns to the home page.